The converter from people-flow records to the Mobmap move-file format gives wrong output in two cases. Records more than about 25 days after the fixed start instant get garbage start and end minutes, often negative, so the keys used for sorting and the written times are wrong. Also, the reported maximum longitude and latitude of the data's bounding box are wrong when all coordinates on an axis are negative, such as western longitudes or southern latitudes. Both should be correct: minute offsets right for any date span, and the bounding box right anywhere on the globe.

The minute offsets are computed as `(int)(a.getTime() - dtstart.getTime()) / 60000` in three places: the step that closes a stay run when `prevTrans == 97`, the ordinary step for non-stay records, and the first record of a stay run. The cast binds tighter than the division. So the millisecond difference, a long, is first narrowed to int and only then divided by 60000. An int holds about 2.1 billion, which is just under 25 days of milliseconds. Past that the narrowing wraps, and `durationTs` and `durationTe` come out as nonsense, often negative. They feed both the `%04d` sort key and the output line, so ordering breaks as well as the printed times.

The fix is to put parentheses around the whole division, so it runs in long and only the minute count is cast to int. A minute count fits an int for thousands of years, so the later narrowing is harmless. I could instead switch the variables to long and change the format strings, but `%d` already handles int fine and nothing needs a wider type once the unit is minutes. For offsets before `dtstart`, long division still truncates toward zero, the same as the int division did, so short spans behave exactly as before. I apply the same fix at all three sites so they agree.

The second bug is `maxLonLat` starting at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. Any coordinate at or below zero never beats it, so an all-negative axis reports a maximum of about zero. Starting it at `-Double.MAX_VALUE` mirrors `minLonLat` starting at `Double.MAX_VALUE`, and any real coordinate then replaces it on the first update. I should check where these bounds are printed or used later, in case anything downstream relies on the odd old value, but I expect nothing does.

Tests should cover three things. First, a record more than 25 days after `dtstart` should get the expected positive minute offset and key. Second, a short span should give the same values as before. Third, a dataset whose longitudes, or latitudes, are all negative should report the true maximum, not roughly zero.